Chemo drug choices the user makes during setup should be saved in the chemo medications table that the entity and DAO declare. Today they are written to a table called `chemo` instead, and nothing checks where the choices actually end up.

Today the ChemoDrugsTest removes Vincristine, waits until the list shows only Doxorubicin, then presses continue. It checks only what the UI shows and the chemoDone preference, so it passes even though the DAO implementation and the database's create, drop, clear and invalidation code all use a `chemo` table. That DAO also inserts with REPLACE, while the DAO itself declares IGNORE. I am pointing all of those at CHEMO_MEDICATIONS rather than renaming the entity's table to `chemo`, because the entity and DAO declarations are what everything else should follow.

The test needs to read the real table. After the list settles, I open the database with RecordDatabase.getDatabase and select names from CHEMO_MEDICATIONS. The query runs through offMain, because Room probably rejects queries on the main thread. I assert the exact list, Doxorubicin alone, so a leftover Vincristine row or a write to the wrong table fails the test.